Every caller of the audio cache map's persistence builds its own stream chain around the cache file. The loader, the updater and the tests each have their own copy, and they already differ: the tests skip buffering. Opening, buffering and closing the named app file should happen in one place, so every caller reads and writes the file the same way.

Right now AudioCacheLoader wraps openFileInput(fileName) in a BufferedInputStream and a DataInputStream inside try-with-resources, then hands the stream to AudioCacheMap.readFrom. AudioCacheUpdater does the same for reading, and for writing it builds its own openFileOutput(fileName, MODE_PRIVATE) chain. CacheTest has read and write helpers that use bare FileInputStream and FileOutputStream on getFileStreamPath, with no buffering. The file format lives in AudioCacheMap, but the way the file is opened is copied into every caller. I'll change writeTo and readFrom to take a Context and a file name, and have them open, buffer and close the stream themselves. I prefer that to adding a shared stream-factory helper, because then no caller touches streams at all.

In the loader, the try-with-resources becomes a plain try around readFrom(this, fileName). The existing catch blocks still need to work: FileNotFoundException has to come out of readFrom unchanged, since the updater's readMap uses it to fall back to an empty map. The snapshot of the items in writeTo stays before the file is opened. The test helpers can be deleted, and the tests then call the new signatures directly. Tests should check that a round trip through writeTo and readFrom keeps downloaded, status, filename, progress and playCount. They should also check that a missing file still gives an empty map in the updater.